Switching between the bottom tabs of the main screen throws away the tab being left. Its view is rebuilt from scratch on each return, so scroll position and loaded content are lost. Tabs should keep their state across switches, as a tab host does, and resume each time they come back.

At present, showTab calls replace on R.id.realtabcontent with mTabs[index]. Replace removes whatever fragment is in the container. So the tab being left goes through onDestroyView and onDestroy, and it is added anew when the user comes back. The instances in mTabs survive, but their views and any view-held state do not. That explains the lost scroll position and the reloading. I want the same instances to stay added to the manager and only lose their views.

I could use hide/show instead. But with hide/show a tab's onResume would not fire when it is shown again, and I want each shown tab to resume. So I use detach/attach. In one transaction I detach every other tab that is added and not already detached. Then I add the chosen tab the first time it is used, and attach it after that. The isAdded/isDetached guards keep a fresh tab or a repeated selection from doing anything odd. A test should switch tabs back and forth and check that the instance is reused and that onResume runs on each switch.